When editing a homework item, the deadline date picker opens on today's date instead of the stored deadline whenever that deadline is saved in dashed form like "2023-05-17". Dashed deadlines should open on their own date, and compact "yyyyMMdd" values should keep working.

Right now setDateTime takes mClassHomeWork.getLimitedDate() and, when it is not empty, parses it with a SimpleDateFormat fixed to "yyyyMMdd". If parsing fails it falls back to today's date, as the comment says. A value like "2023-05-17" does not fit that pattern, so it probably fails to parse or yields a wrong date. Either way the picker does not open on the deadline. The cause is that only one storage format is expected, while some deadlines arrive with dashes.

The smallest fix is to pick the pattern from the value itself: use "yyyy-MM-dd" if the string contains a dash, otherwise keep "yyyyMMdd". The empty-value and parse-failure fallbacks stay as they are. A parser that tries several formats would be more general, but only these two shapes are in play here. I'll also update the comment. Tests should check that a dashed value, a compact value, an empty value and a malformed value each set the calendar correctly. Whatever writes the date back after editing still needs a look for the format it saves.